On the splash screen, tapping the second image opens the home screen right away, but the pending automatic timer still fires later and opens the home screen again. The user ends up with a duplicate home screen. A tap should cancel the automatic navigation so home opens exactly once.

Right now SplashActivity creates a new Handler on the main looper and posts a delayed runnable. That runnable shows mSplashImage2, attaches a click listener to it, and posts a second delayed runnable on a different new Handler, which also starts HomeActivity and finishes. The click listener starts HomeActivity and calls finish(), but nothing cancels that second runnable. So after a tap it still runs, launching HomeActivity a second time even though the splash is already finishing. The cause is that the handlers are anonymous and can't be reached from the listener to cancel anything.

I'll keep a single final Handler, post both delayed runnables through it, and call removeCallbacksAndMessages(null) in the click listener before navigating. That clears everything pending on that handler. Cancelling in onDestroy would be another option, but clearing at the tap keeps the fix local. A test should tap the image before the timer runs out and check that HomeActivity starts only once.